TopicFollowView still asks the old session store whether the user is logged in. The session API used across the app is moving to a single session manager. This view has to check login state through that same entry point so it keeps compiling and agrees with every other follow and login check.

TopicFollowView returns early when topicId is empty. Otherwise it asks UserStore.getInstance().isLogin(getContext()). If the user is logged out, it starts LoginProxyActivity and returns, so the follow state does not change. The same move away from UserStore is happening in FollowView, QuestionContentView and StockSearchAdapter, which all now call SessionManager.getInstance() for isLogin, getUserValue and getUserId. Probably UserStore is being retired. If so, keeping the old import here would either break the build or leave this view reading a second source of login state.

The change is a drop-in swap: the import and the single isLogin call move to SessionManager. The early return, the LoginProxyActivity intent and the empty-topicId guard stay exactly as they are. I still need to confirm that SessionManager.isLogin(Context) behaves the same as the old call. A test should cover two cases. A logged-out click should start LoginProxyActivity and send no follow request. A logged-in click should go ahead with the follow.